When a player leaves the game mid-screen, for example to take a phone call, and comes back later, the countdown and the round keep running or move on without them. The card editor also loses its current state. Pausing should freeze the countdown and the round timer until the player returns, and restore the screen as it was, so a call doesn't ruin a game.

The screen tests in ScreenTestCase can already drive a screen with taps, drags and accelerometer tilts, and move the clock forward with wait. There is no way to simulate the activity going to the background and returning. So nothing tests what the timers and the card list do across a pause. The round and countdown probably schedule their work on the clock without regard to the lifecycle, which is why they keep going while the player is away. To fix and test that, I want a shared helper that pauses and stops an activity through the Instrumentation from InstrumentationRegistry. It then waits a minute and checks that no activity was started meanwhile (getNextStartedActivity is null). Finally it restarts, starts and resumes the activity.

Using the real lifecycle callbacks, rather than recreating the activity, keeps the same instance. That exercises the onPause and onResume handling the screens need. The timers and the editor then have to stop in onPause and resume in onResume. A new RoundTest should pin down three things: after the timer screen comes back it still needs about six seconds to reach the round, a tilt after returning still scores, and the round ends only after its remaining time. CardEditorTest should show that the checked card survives a swipe deletion after the interruption.